Video export has no option to include or leave out the audio track. The current export options are OSD, metadata and a "super fast export" mode. Users want to choose whether audio goes into the exported video. The export settings should carry audio, OSD and metadata choices.

Today the IVideoExporter interface passes a path, a format index, a profile index and three booleans to setExportInfo: bApplyOSD, bShowMetadata and bFastExport. Nothing there says whether audio should be exported, so an implementation cannot honour a user's audio choice. I am reshaping the three flags into bExportAudio, bExportOSD and bExportMetadata. The fast-export flag goes away entirely rather than becoming a fourth parameter. The naming is consistent so each flag reads as "include this in the output".

Because this is an interface method, every implementing class and every caller has to be updated in step, including the UI that gathers these options. Whatever behaviour hung off bFastExport in the implementations probably needs removing or folding elsewhere, and I still need to check that. The parameters stay positional booleans in a new order, so a caller that only gets a mechanical update could silently send OSD into the audio slot. A test should pin down that each flag reaches the matching exporter behaviour, and in particular that audio is dropped when bExportAudio is false.